On the task point detail screen, the "get position" and "K-code" buttons do nothing today. "Start navigation" opens the route preview without a usable destination: the preview gets the whole point, not its name and coordinates. Users need to see their current position as a readable address, look up a point's K-code together with the place it names, and have navigation start at the point's real location. The payment screen's address picker should likewise fill in the current address. All of this should come from the navigation SDK, and tests should pin the behaviour against the local test server.

Right now TaskPointDetailActivity sends both tv_startnavi and prl_taskpoint to RoutePreviewActivity, carrying the whole point via point.putTo. The route preview has no agreed way to read a destination from that. The tv_getpostion and tv_kcode cases fall through to a comment and do nothing. The existing test only checks that the started intent targets RoutePreviewActivity and that TaskPointInfo.from(navi).name is "城东仓". That shows the intent reached the preview, but not that the preview could plan a route from it.

The cause is that no destination contract exists, and the position and K-code features were never wired to the SDK. RoutePreviewActivity is opened from more than one place, StoreDetailActivity too, and each caller has its own data type. So I'd rather give it plain name, latitude and longitude extras than make it understand TaskPointInfo and ContactsInfo. The test then checks those three extras on the started intent. This needs pointIntent() to set lat and lng, and I'm using 22.5316 and 114.0598.

For the current position I use a shared CurrentPosition helper that waits for a fix and reverse-geocodes it. The detail screen shows the result as a toast with the prefix "当前位置：", or "未知" when no address comes back. The payment screen's tv_selectadr should use the same helper and write into tv_address. The K-code lookup prefers point.kcode when it is set. Otherwise it derives the code from the point's coordinates and runs a city POI search on that code. It destroys the search in its callback, stores the code on the point, shows it in tvKcode, and toasts the first POI's name. If the error code isn't 0 or there are no POIs, it toasts "K码查询失败" instead. The payment screen change and the helper still need a look in their own files.

Tests for this need real engine behaviour. I start the test Server and the engine through EngineStart, then feed fixes through Gps.fix. After each test I have to call CldEngine.getInstance().unInit() and Gps.release() in an @After. Otherwise engine or GPS state leaks into the next Robolectric test, including the older tests in this class that never start the engine. StoreUploadActivityTest needs the same teardown.

Because results come back asynchronously, the tests poll with Wait.until. On the detail screen they wait for a toast to appear. On the payment screen they wait for tv_address to stop starting with "东大街", which is probably the address that pointIntent() pre-fills. One thing to watch: ShadowToast.getTextOfLatestToast() being non-null is the only signal on the detail screen. Each test builds fresh activities and does nothing that shows a toast before the click, so the first toast seen is the one from the SDK.

The new tests should pin down three things. Fixing at 22.5316, 114.0598 gives "当前位置：广东省深圳市福田区福华三路111号" on the detail screen. A second fix at 22.5360, 113.9730 fills the payment address with "广东省深圳市南山区深南大道9037号". The K-code lookup for the point sets tv_kcode to "etas5tjkc" and toasts the Futian address. Those values have to match what the local test server returns.